The home screen's media rows should use the content type meant for general media sections rather than one named for album items. Separately, remembered lambdas such as the drawer's initial-state provider are cast straight to functional interface types. That cast can fail at runtime when the stored object is only a plain Kotlin function. These should be converted properly so composition doesn't crash.

Right now HomeScreenKt builds an AlbumItemsContent from items, showDetails, onItemFocused and onItemClick, caches it through composer.K/h0, and then casts it to d6.c_2. The home rows are general media sections, not only albums, so I switch to MediaSectionContent with the same four arguments. That type probably needs to exist and implement d6.c_2 as well, which I still need to check. The drawer code has its own problem. It remembers an app.media.ObjectFactory(13) and casts it straight to d6.a_2. If that object only implements kotlin's Function0, the cast throws ClassCastException.

I could make ObjectFactory implement d6.a_2 directly. I'd rather wrap it with d6.a_2.of(Function0), because SearchFieldContent has the same pattern with d6.c_2.of(Function1) for the key handler, and one adapter handles every call site. That requires static of factories on these interfaces, which I still need to confirm. The Function0 cast still assumes the remembered object is a Function0. A test should compose the home screen and open the drawer without a ClassCastException, and it should check that initialState gives the expected value.